Our Compose content lambdas are all built through a local wrapper class, ComposableLambda2, instead of the Compose runtime's own composable-lambda type. Public fields, constructor parameters and listener signatures expose this wrapper. We want these shared style lambdas and every other use to be the runtime's ComposableLambdaImpl. That keeps the code aligned with the runtime and removes a parallel type that has to be kept in step with it.

ViewStyles has four static final lambdas: TITLE, BODY, CAPTION and FOOTER. Its static initializer creates each one with new ComposableLambda2(content, key, false), where the content is a SheetContent or OnboardingScreens instance. I plan to declare the fields as androidx.compose.runtime.internal.ComposableLambdaImpl instead. The runtime constructor takes its arguments in a different order, (key, tracked, block), so I reorder each call. Each one keeps its key, for example 1215707696 for TITLE, and keeps false for the tracked flag.

The field types are public, so callers must move in the same step. That means RenderListener.render and TaskDispatcher.render, the ProgressState constructor, the setContent calls in ResultPanel and SliderComponent (which pass true), the item binding lambda, and the shared default lambdas in SettingsLambdas, ScrollSpec, MotionDefaults and similar classes. I could keep ComposableLambda2 as a thin subclass instead, but that would keep the duplicate type alive. Swapping the type outright is cleaner.

Tests should pin down that each key and tracked flag survives the argument reordering. They should also check that ViewStyles still compiles against every reader of its fields.